The APK downloader creates its own HTTP client every time it is constructed. It should reuse the app's shared client instead, so downloads share the same connection pool and threads as other requests. That way repeated update checks stop spinning up extra pools and threads.

Right now DownLoadUtil holds a private final OkHttpClient built with new OkHttpClient() for each instance. Each one brings its own connection pool and dispatcher executor. The rest of the app already goes through the singleton OkHttpUtil, which keeps a client internally. But OkHttpUtil only offers form-style helpers like postRequest, which take an Activity and a map. None of them fit a streamed file download that writes to newspaper.apk. So the downloader has nothing to reuse and builds its own client.

Forcing the download through postRequest would be wrong, because it expects form posts. I'll instead add a small accessor on OkHttpUtil that returns the shared client, with a comment saying it is meant for non-form requests like downloads. DownLoadUtil then gets the client from OkHttpUtil.getInstance() when it calls newCall, and I drop the client field and the OkHttpClient import.

Cancelling is still done through the stored Call, and that should only cancel this one request, not others on the shared client. A test should confirm the download still streams into the file. It should also check that two DownLoadUtil instances end up using the same client object.